The formula view and the code that builds formula trees use bare numbers for attribute indices and formula element kinds (such as 0, 101, 102, 103). This is hard to read and breaks quietly if the attribute order changes. The same values should be referred to by name, with no change in behavior.

In the view's constructor, the loop over typed attributes switches on `case 0` to find the formula string attribute. That hardcodes the attribute's position in the styleable array, so adding or reordering attributes in the declaration would silently send `strFn` somewhere else. I want the generated `R.styleable.ImgMath_strFn` index there instead. A switch needs a compile-time constant, which probably holds only while R fields are final, as they are in an application module, so that needs a look. The fallback `new MTex(102, "0", null)` means "a line containing 0", and `MTex.FT_LINE` says that directly.

This is the same cleanup that CFn, MathCore and MainActivity get. There, 101 through 107 become `FT_StCh`, `FT_LINE`, `FT_BRACKETS`, `FT_FRAC`, `FT_EXP`, `FT_ROOT` and `FT_DERIV` on MTex. Each name must keep its exact numeric value, or rendering and type checks such as `type == FT_LINE` change. A test should confirm that an `strFn` attribute is still parsed, and that a missing or unparseable one still draws "0".